When a room owner drops to audience, the room detail info sheet keeps showing the pages and controls meant for privileged members. Only demoted admins get them hidden today. An owner moved to audience should see the same trimmed view as a demoted admin. The room settings screen has the same gap.

In GameRoomDetailInfoFragment, the role-change observer switches on the new role. For MemberRoomRole.AUDIENCE it calls roleToAudience() only when the previous role (it.first) is ADMIN. Its comment says every other move to AUDIENCE leaves the pages unchanged. So when an OWNER becomes AUDIENCE, the pages meant for privileged roles stay visible. I could rewrite the condition to mean "anything but AUDIENCE". That would also fire for moves I have not checked, and it could trim pages that were never added. Listing OWNER next to ADMIN is the narrow fix, and the comment needs updating to match.

The same condition sits in GameRoomSettingFragment's AUDIENCE branch, keyed on `from`, so it needs the same OWNER case to keep both screens in step. A test should pin down three cases: OWNER→AUDIENCE calls roleToAudience, ADMIN→AUDIENCE still does, and an AUDIENCE→AUDIENCE update leaves the pages alone. I should also check that roleToAudience handles a page set built for an owner and not only one built for an admin.